PhotoActivity, the full-screen image viewer, keeps the wrong screen mode between launches. If a picture is opened from a byte array first, later pictures opened by file, by URL or by resource id still come up in that byte-array mode, with its orientation and close button, instead of the normal layout. Each way of opening the viewer should always show its own mode, whatever was opened before. The image callbacks should also use Glide's own target and transition types rather than the wrappers the activity uses today, so the four load paths match the Glide API directly.

The viewer has static starters: startByUrlIndex, startByUrl, startByFile, and probably a byte-array starter between them. Each starter puts one extra on the intent. In onCreate the activity reads whichever extra is present and loads it with Glide as a bitmap into an anonymous target, and the callback hands the result to photoView.setImage. The layout choice, meaning orientation and whether the top or bottom close icon shows, probably comes from the static displayMode field rather than from the intent.

That static field is the cause. I expect the byte-array starter sets displayMode to a non-default value, which gives landscape and the bottom close icon. The other three starters never set it at all. Because the field is static, it outlives the activity. Once a byte-array picture has been shown, every later launch inherits its mode. The fix is for each of the other starters to set displayMode back to 1 before calling startActivity, so every entry states the mode it wants. I'm inferring that 1 is the default mode and should confirm it against how onCreate reads the field. A cleaner option would be to carry the mode as an intent extra and drop the static. That would mean reworking onCreate and the byte-array starter, though, and the smallest correct step is to have every starter set the field. The static still makes launches depend on call order, and that deserves a look later.

Separately, the four load paths subclass SizedTarget and override onResourceReady with a ResourceTransition parameter, both imported from app.core. I'm replacing them with Glide's SimpleTarget and Transition. The override signature keeps the same shape, onResourceReady with a NonNull Bitmap and a Nullable Transition, so only the types change and the bodies stay the same. SimpleTarget's no-argument constructor should ask for the original size. That matters because the viewer should receive the bitmap at its real dimensions rather than a downscaled one. I still need to check whether anything else in the project depends on the app.core wrappers before treating them as unused.

Edge cases: the byte-array path decodes with BitmapFactory and then routes the bitmap through Glide, and that path should still work with the new target. The resource-id path loads urlInt, which is also the fallback when no extra is present. A launch with none of the extras set will still fall through to it.

A Robolectric test should pin down the launch order that exposes the bug. It opens a byte-array picture and asserts landscape with the bottom close icon visible and the top one gone. It then opens a file and asserts the top close icon is visible and the bottom one is gone. It should then open by URL and by resource id too. Each open should wait for Glide to deliver a drawable and compare photoView.bitmap's width to the source image width, which confirms full-size loading. Finally, clicking the top close icon should leave the activity finishing.